Tapping a point on the map in the add-address dialog makes the screen stall while the address is looked up, because the lookup blocks the UI. Taps in quick succession can also end up showing an address for a point the user has already moved away from. When the geocoder returns an address with exactly one address line, we show the feature name instead of that line. The embedded map is also not paused along with the dialog. The map should stay responsive, always reflect the last point chosen, and show the real street line when there is one.

Today `onMapClick` calls `populateAddress`, which stores the point, clears `mapLocation`, builds a `Geocoder` with a Russian locale and calls `getFromLocation` directly. That is a blocking lookup, often over the network, running in the click handler on the main thread. The map, the scroll view and the dialog all freeze until it returns. The method then fills a `YummyAddress` and returns either the address title or `LatLng.toString()` as the marker title. Any exception is only printed.

I want the lookup to run in the background. The project already uses roboguice, so `SafeAsyncTask` is the obvious tool: `call()` runs the geocoder off the main thread and `onSuccess` runs back on it. That means `populateAddress` can no longer return the address title. It returns `LatLng.toString()` at once, and the real title arrives later. When it does, I set it on the marker that was added last, `markers.get(markers.size() - 1)`. Because `onMapClick` replaces every marker with a single new one right after starting the lookup, and `onSuccess` is delivered through the main looper after that handler finishes, that marker exists by then and is the one for this point. `mapLocation` is cleared up front and only set when an address arrives. This keeps the check in `createOrder` meaningful: if the user submits before the lookup finishes, they get the same "please select location" toast as when nothing was found. I'll extend that comment to say "or not yet".

Quick repeated taps are the main edge case. Two lookups can be in flight, and the older one may finish last. If it simply wrote `mapLocation` and the title, it would attach an address to the wrong point. So I keep the current task in a `geocoding` field, and `onSuccess` ignores any task that is no longer that field. I would rather do this than cancel the previous task, because a blocking geocoder call can't really be interrupted, and the identity check is simple and exact. An empty or null result changes nothing. An exception goes through the task's failure path, and `mapLocation` stays null, which matches the old behaviour.

While I'm rewriting the mapping, the condition `getMaxAddressLineIndex() > 0` looks wrong. An address with a single line has a max index of 0. The current code skips that line and falls back to `getFeatureName()`, which is often only a house number. Using `>= 0` takes line 0 whenever any line exists and keeps the feature-name fallback for addresses with no lines at all.

Separately, the comment in `onCreateView` lists the lifecycle calls forwarded to `mapView`, and `onPause` isn't among them. `onPause` only disconnects the location client. The map view should be paused alongside the fragment, so I'll forward `mapView.onPause()` there and update the comment.

Tests should pin down a few things. Tapping the map must not block, and the marker shows the `LatLng` string until the lookup completes. After that, the marker title and `mapLocation` reflect the result, using line 0 for a one-line address. A lookup for an earlier point that finishes after a later tap must leave `mapLocation` and the title alone. Submitting before the result arrives should show the select-location toast. I still need to check whether the fragment can be gone by the time `onSuccess` runs. Setting a title on a detached marker is probably harmless, but it is worth a look.